The login fragment reaches the `BooleanRef` and `IntRef` holders through the outer `kotlin.jvm.internal.Ref` class. The code around it now refers to types by short imported aliases, so this file should match that style. The spacing watcher on the mobile number field must behave exactly as it does today.

Today the fragment imports `kotlin.jvm.internal.Ref` and builds the spacing watcher with `Ref.BooleanRef()` and `Ref.IntRef()`. It adds that watcher to `etMobileNumber` after the phone watcher, so on each edit both run in the order they were registered. Nothing is broken at runtime. The aim is consistency: files nearby now use short import aliases for the types they reference. I'll import the two nested classes directly under aliases and pass fresh instances of them to `SpacingTextWatcher`. The objects it receives stay the same, and so does the watcher order.

The risk is name clashes. Another package probably declares a typealias with the same short name as one of my aliases, for its request parameters. An explicit import alias should win over other names inside this file, but I should confirm nothing else here resolves that name differently. The import of `Ref` itself goes away, since nothing else in the file uses it. A test should pin the mobile field's spacing behaviour under typing and deletion, and confirm the file still compiles without ambiguity.